DeleteContactWorker depends on helpers with unclear names, such as the F_2.b default dispatcher and the inputData.e lookup, and on a FilePathHelper import that other workers no longer use. It should use the standard coroutine dispatcher and the standard WorkManager Data accessors, like its sibling workers, so that it builds and its behaviour is easy to read. The contact-deletion flow itself should not change.

Today the worker defaults its dispatcher to F_2.b and reads the contact ID with inputData.e("KEY_CONTACT_DB_ID"). Both names are unclear, and I can't tell from them what happens when the key is absent. The other workers I'm touching, DeleteMessagesWorker and ExpireConversationWorker, move to Dispatchers.IO and getLong(key, -1L). I'll do the same here so all the workers agree. DeleteMessagesWorker and ForwardMessageWorker import FilePathHelper from the files package, so this one should too.

With a default of -1L, a missing key lands in the existing recipientDeviceId < 0L check, which is the outcome I want for absent input. The dispatcher stays a constructor parameter, so tests can still inject their own.

The deletion body moves to a top-level deleteContactContinuation2 function that takes the worker instance. That function needs the worker's members, so deleteHelper can no longer be private. The function probably also reads context, encryptionManager and smpDatabase, which are already public vals. It still runs inside withContext(coroutineDispatcher), and its result is the worker's result.

A test should check that a missing or negative ID takes the rejection branch without touching the database. It should also check that a valid ID runs on the injected dispatcher and returns the deletion result.